The travel-approval journey list decides what to do on a child-view tap by comparing the view ID against bare integer literals. Those numbers mean nothing to a reader and silently break whenever resource IDs are renumbered, which happens whenever layouts or IDs are added elsewhere. A stale number makes a tap do nothing or open the wrong screen, with no compile error. The click handling should refer to the views by their resource names, consistently with the adapter that registers the click listeners, while keeping every current behaviour for each tapped view.

Today the item-child click listener switches on view.getId() and matches cases like 2131298784, 2131301307 or 2131303202. Each branch does something distinct. The city branches open either the plain CityList (for international flights) or a FenbeiCityList intent under request 1002 or 1001. The date branches pick a date or a date range depending on hotel/car type and the approval config, one of them under 1003. The car-use-times branch starts ChooseCarUseTimesActivity under 109. The start-city branch reads journeys.get(0) and refuses to open at 15 or more names. The remaining branches set the trip type to 1 or 2, show the rule dialog, or delete the row. None of that logic is wrong. The fragile part is the labels. Nothing ties 2131298784 to a view in the layout, so once the resource table shifts, the case quietly stops matching.

The root cause is that the constants are copied values rather than references. My fix is to make every case label name its resource field, so the compiler resolves the number and a removed or renamed ID becomes a build error. I prefer this to an if/else chain on view IDs. A switch keeps the shape of the current method, and because duplicate case labels fail to compile, it also flags any two names that collide. That only works if the R fields are compile-time constants here. Since the existing code already switches on ints, I expect they are, but I'll confirm the build accepts it.

Some of the IDs have readable names, such as tv_one_way, tv_round_trip, tv_rule, tvDelete, text_date_end and ll_date_back. Others carry unclear names like approval_journey_list_adapter_view_09e0 or tv_date_13b9. I'll use whatever names exist in the resources now rather than invent new ones, since renaming layout IDs would spread into every layout file. The first group of cases resolves through cn.udesk.R.id and the trip-type, rule and delete cases through the local R.id. The adapter registers the same views through R.id. Because merged resources usually share one ID table, these probably agree, but I need to check that cn.udesk.R.id.tv_date_13b9 and R.id.tv_date_13b9 (and the others) really hold the same value. Otherwise a registered click would fall through every case.

The change is not confined to this listener. The ApprovalJourneyListAdapter passes the same kind of literals to addOnClickListener, getView, setText and addItemType. The sibling JourneyItemChildClickListener switches on the same numbers, including its early check against a single view ID. All of them have to move together. Otherwise one side registers a view under its name while the other still compares against an old number.

Edge cases to watch: the journey index is stored before any screen opens, so the order of that assignment relative to the switch must stay as it is. The 15-item check reads the first journey regardless of the clicked row, and that remains untouched. The ll_date_back case deliberately has no hotel/car shortcut and does nothing without a config. Since I'm only swapping labels, that stays as is. Also, some IDs handled in the switch (the 09e0/06a9/09df/0816 city views, tv_one_way, tv_round_trip) are not in the adapter's listener list I've looked at. They may be registered elsewhere, and that needs a look.

A test should drive a click on each child view and pin down the outcome. Each city view should produce the right activity and request code (1002 or 1001). Each date view should produce the right picker mode, with 1003 for the tv_date_13b9 case. The car-times view should start its activity under 109, and the start-city view should start its picker under 1008 below the limit of 15. The trip-type views should leave the row's trip_type at 1 or 2, and the delete view should remove the row.